On the order detail screen, an unpaid order shows its status label in red, the same colour as failed or other states, when it should be orange. Also, if loading or refreshing the order detail fails, the screen is updated with an empty or broken result instead of keeping what it had. Unpaid orders should read clearly as pending, and a failed request should not wipe or break the displayed order.

In updateUi the status colour branch checks getStatus() == 10 twice. The first check sets green, so the second branch, which would set _F49E06, can never run. Every non-paid order, including unpaid status 0, falls through to _EF0012. The second comparison is meant to be 0, so I change it to that. The new test opens an unpaid order from "我的订单", finds the "未支付" label, and asserts its text colour equals _F49E06. That pins this down.

Both feedBack callbacks, the initial load and the later reload, assign result.getObject() straight to orderDetail and call updateUi. On a failed request that object can be null or empty, and updateUi then dereferences it. I can't gate on isSuccess, because the response's status field is the order's own status (10 when paid), so it doesn't signal whether the request worked. A real detail always carries an eid, so I treat a non-null object with a non-null getEid() as success. Otherwise I keep the previous orderDetail and skip updateUi. The progress dialog is dismissed either way. Other callers that read orderDetail probably deserve a look for the same pattern.